The TTS init listener's onInit callback takes a parameter called only `i`. A reader has to know the Android interface to tell it is the engine status code compared against 0 for success. The name should say what the value means, so the success checks read clearly without changing behaviour.

TtsInitListener.onInit switches on `mode`. In case 0 it configures the PinyinAlphabetActivity text player, and in the default branch it configures the TypingChallengeActivity2 engine. Each branch first checks `i == 0`, and a comment already notes that 0 is TextToSpeech.SUCCESS and that a failure leaves the engine unconfigured. The only problem is the opaque parameter name. I'm renaming it to `status`, which matches what TextToSpeech.OnInitListener passes, and updating both comparisons. Nothing else in the method needs to change. The literal 0 and its explanatory comment stay as they are, so the logic remains exactly the same. Switching to the named constant would be a separate cleanup, and I'm keeping this one a pure rename.

Other init callbacks get the same treatment. In JfczInitCallback, `onInit(int i)` becomes `maxPointCount`, because there the value is passed to JfczLevelDataProvider and setMaxPointCount. Parameter names don't affect overriding, so callers and interfaces are unaffected. There is no behaviour to pin down beyond confirming that it still compiles and that TTS still configures on success.